The observer that reacts to location-transfer responses (origin and destination success, loading and error) drives the submit button's spinner by assigning an `isLoading` property, mixing `getBinding()` and `binding` to reach the button. The button component now exposes its loading state through `setLoading(Boolean)`, as the other sheets and collectors already use, so this code is out of step with it. The observer should toggle the spinner the same way everywhere: on while a request runs, off on success or error. User-visible behaviour must stay exactly as it is.

Today the observer handles several request kinds, each with a `when` over `ResponseState`. On `Success` it shows a message with an icon, clears the spinner and calls `setInputsEnabled(false)`, then `sendResultAndDismiss()`. On `Loading` it sets the spinner on and calls `setInputsEnabled(true)`. On `Error` it clears the spinner, shows the error text (a missing exception comes out as the literal "null") and calls `setInputsEnabled(false)`. Every spinner toggle is a property assignment, `submitButton.isLoading = true/false`. Inside `with(fragment)` it reaches the button through `getBinding()`, and outside it through `fragment.binding`.

The need comes from the loading button. Elsewhere in the codebase the same kind of button is driven only through `setLoading(Boolean)`: in the transfer-hub collector, the confirmation collector, the national-code callback and the OTP collector. That points to `setLoading` as the supported entry point. The `isLoading` assignment here probably no longer resolves, or it bypasses whatever `setLoading` does to the view. I still need to check the button class to confirm which it is. Either way, this file should call the method directly.

I could add an `isLoading` property back on the button as a wrapper around `setLoading`, which would leave this file untouched. I prefer not to. Every other caller except the card add/update click action already uses the method, and a second way to set the same state invites drift. I also want to tidy the access path. Inside `with(fragment)` I'll use the `binding` property rather than `getBinding()`, so both forms read the same. That only works if `binding` is a Kotlin property the observer can see on the fragment. The `Loading` branches already use `fragment.binding` from outside `with`, so it should be.

Edge cases are mostly about ordering, which I must not disturb. In one block the `Loading` branch calls `setInputsEnabled(true)` before turning the spinner on, while the others do it after. I keep each order as it is. On `Success` the spinner is cleared and inputs set before `sendResultAndDismiss()`, which the existing comment relies on, and that stays. The `true`/`false` values are carried over one for one. The message calls and the `"${responseState.localException?.errorMessage}"` interpolation are left alone.

Other places still assigning `isLoading` on this button type need the same treatment. The card add/update click action is one, and it moves to `setLoading(true)` too. The other files that reference the button through binding ids also need to match the current layout ids (`btnConfirm`, `btnVerify`, `btnTryAgainButton`), and I should search for any remaining `isLoading =` or `getBinding().submitButton` uses. A test should drive each request kind through `Loading`, `Success` and `Error`. It should assert `setLoading(true)` on `Loading` and `setLoading(false)` on the other two. It should also assert that `setInputsEnabled` gets the same arguments as now, and that `sendResultAndDismiss()` runs on success only after the spinner is cleared.